The player overlay's repeating update loops (subtitle/track polling and periodic progress saving) only stop when the activity is finishing. If the player activity is destroyed without finishing, for example on a configuration change or when the system tears it down, the loops keep rescheduling themselves forever. They hold the dead activity and keep doing work. They should stop once the activity is gone, and a test should guard this.

In HorizonPlayerControls two Handler loops repost themselves: one every 500 ms for subtitle and track handling, and one every 5000 ms for saving progress. Each bails out only when a.isFinishing() is true. An activity destroyed without finish() never reports finishing, so both loops run indefinitely against a destroyed activity. I'll route both checks through a shared activityGone(a) helper that also treats a destroyed activity as gone, probably via isDestroyed(), and update the comments to match. I prefer this over removing callbacks from onDestroy because the controls attach to an activity they don't own. A per-tick check keeps the loops self-contained.

The test in HorizonPlayerControlsTest opens the example player without finishing it and drives the Robolectric controller through pause, stop and destroy. It first asserts that isFinishing() is false, so the finishing path can't be what stops the loops. It then idles the main looper for 10 seconds, which covers both periods, and expects the next scheduled task time on the main looper to be Duration.ZERO, meaning nothing remains queued.